The order-entry screen leaks database cursors. The invoice-type cursor is fetched again every time the screen is (re)initialised and every time the invoice-type picker dialog opens, and the old cursor is never closed. The duplicate-product check also opens a cursor and never closes it. Over a long session this piles up open cursors, which Android warns about and which can eventually exhaust resources. The screen should release every cursor it opens. Separately, when exactly one invoice type exists, the status label should show that type's name rather than staying blank.

Right now the initialisation block assigns `tiposFacturas = idbcon.fetchTiposFacturas("0")` without looking at what the field already holds. The comment there says onResume calls onCreate again, so each return to the screen replaces the field and orphans the previous cursor. The picker dialog writes a fresh query into the same field, which leaks the earlier one and also swaps the main screen's cursor out from under it. `buscarDuplicado` calls `INV_DB_A.aDuplicado(...).moveToFirst()` inline, so nothing ever holds a reference that could be closed. `onDestroy` closes `cdbcon` and `confdbcon` but never touches `tiposFacturas`.

My plan: close any existing `tiposFacturas` before re-fetching it, and close it again in `onDestroy`, with a null check in both places. In `buscarDuplicado` I keep the cursor in a local, read `moveToFirst()` into a boolean, close the cursor, and then branch on the boolean, so the cursor is released no matter which path runs. For the dialog I stop reusing the shared field. It gets its own local cursor, and I close it in an `OnDismissListener`. The `SimpleCursorAdapter` reads from that cursor for as long as the dialog is on screen, so it can't be closed any earlier. Dismissal is the natural end of its life, and the main screen's `tiposFacturas` is then no longer swapped out by opening the picker. That requires importing `DialogInterface`. One thing still needs a look: whether the dialog's item click handler reads from the field rather than from the adapter. If it does, it has to switch to `tipos` or to the adapter's cursor.

The single-type case comes almost for free. After `moveToFirst()` succeeds, I add an `else if (tiposFacturas.getCount() == 1)` branch to the existing `if` that sets `iniciado = 1`, and have it set `mstatus` to column index 2. Going by the dialog's column mapping, that column is probably `nombre`. It only runs when that earlier branch's condition doesn't hold, and I leave that branch alone.

Edge cases. `onDestroy` can run before the fetch if onCreate fails early, so the null check matters there. The dismiss listener also fires on cancel, which covers back-press. Tests should check three things. First, re-entering the screen several times produces no "cursor finalized without close" warnings. Second, opening and dismissing the picker leaves `tiposFacturas` usable. Third, the duplicate check still shows its toast and sets `duplicado = 2` when a row exists, and with a single invoice type the status label shows its name.